In the personal info section, the preview row does nothing when tapped, even where a preview action is supplied. Tapping anywhere on that row should trigger the preview action when one is provided. Rows without an action should stay non-interactive, with their layout and spacing unchanged.

The row in PersonalInfoSection is a horizontal container whose modifier fills the width, sets a minimum height of Spacing.rowMinHeight and adds vertical padding of Spacing.small. There is an onPreviewClick value in scope that is nullable, and nothing uses it to make the row respond to taps. So whoever supplies the callback gets no effect. I attach Modifier.clickable only when onPreviewClick is non-null and fall back to a plain Modifier otherwise. Making the row always clickable with an empty handler would be wrong: it would show a ripple and announce itself as a button even when there is no action. I place clickable after fillMaxWidth but before the height and padding modifiers, so the tap target and ripple cover the full padded row rather than only the inner content.

This needs the clickable import and no other code changes. Tests should check that tapping the row calls the callback once when it is provided. They should also check that the row has no click action in the semantics tree when onPreviewClick is null.